In the CRM approval list, a row whose status is null or is a code the app doesn't recognise keeps whatever status text and color were on screen before. Rows are recycled while scrolling, so such an item can show another approval's status, for example a red rejected label or "待 … 审批", which misleads users. I want every row to show its own status: unknown or missing codes should display the server's status_title in the status field's normal color from the layout. Known codes should keep their current colors and text.

Right now bindListItem runs a chain of string comparisons on item.status, with the literal first so a null status matches nothing. Each known code, such as "-1" and "-2" and the one that shows "待 " plus the approver's name, sets both the color and the text. There is no final else. When the status is null or unexpected, statusView is never touched. Because the ListViewHolder is reused, the view keeps the color and text from the last item bound to it. The existing comment even says a null status matches no branch. That is the root of the stale labels.

The fix is a final else that sets status_title as the text and restores a default color. I could pick a hardcoded color resource for that default, but that would copy the layout's value and could drift if the XML changes. It would also lose any state-dependent colors. It's better to capture statusView.getTextColors() as a ColorStateList once, in the ListViewHolder constructor, right after findViewById. At that point no bind has called setTextColor yet, so the captured value is exactly what the layout defines. I'll store it as a final field on the holder and pass it back to setTextColor in the else branch. I'll also update the comment so it says a null status falls to the last branch and keeps the layout's color.

Edge cases: a null status now reaches the else branch safely, because the literal-first equals calls never dereference it. A null status_title simply leaves the text empty, which still clears stale text. A test should bind a "-1" item to a holder and then bind a null-status item to the same holder. It should check that the text equals the second item's status_title and the text colors equal the layout's original ColorStateList. It should repeat this with an unrecognised code.